Product screens apply a Picasso transformation class from the touchgallery package whose name, a_2, says nothing about what it does. The product option model also uses an option-specific identifier accessor instead of a plain id. Both make the product and search code harder to read. Give them clear names without changing how images load or how options copy.

In this activity, product images load through Picasso with resize, then a transform built from ru.truba.touchgallery.a_2 with the context and target width and height, then centerInside. If that fails, onError retries without resize but with the same transform. What a_2 does is unclear from its name, though it takes a context and target dimensions. I'm renaming it to ScaleTransformation and keeping the constructor arguments, so each call site only changes the class name. ProductActivity and SearchProductActivity build the same transform in their grid and list adapters, including the onError retries, so they change too. Any other references probably need a look as well.

The option-copying code reads the name, optionId, position, productId and type from the old option into a new one. The option model's accessor becomes getId/setId, so the copy here switches to those and still carries the same value. A test should check that the copied option keeps its id and that images still load through both the resized path and the fallback path.